The generated message classes now name their fields with a trailing underscore: route summary points, activity log entries, time interval start and end, and the location sample's start, end and position. The mapping function that converts between these messages still reads and writes the old names, so it no longer builds against the updated classes. I want it to compile again with every mapping case behaving exactly as before: the same filtered points, the same first entry, the same timestamps, the same presence bits and the same position. Several screens and cards depend on this mapper.

MessageMapper picks one of several conversions by case number. Case 0 takes a RouteSummary, filters its points with FitnessPredicates(3), clears the builder's point list to EmptyState.INSTANCE and then adds the filtered points back, so no unfiltered point survives. Case 1 returns the first entry of an ActivityLog. Cases 3 and 4 turn a TimeInterval into a TimedMetricSample or a LocationSample by copying start and end, setting presence bits, and in case 4 attaching a NumericMessage position with bit 0x10. All of this goes through direct field access on the message instances and on the builder's mutable instance.

The message classes have renamed several of those fields to points_, entries_, start_, end_, startMillis_, endMillis_ and position_. Since the mapper names those fields directly, each access has to follow the rename. The rename only reaches some fields. sampleKind, startTimeMillis and status are still used under their plain names, so I keep those untouched and change only what was actually renamed. If I renamed blindly, I would break accesses that compile today.

I could try to route everything through accessor or setter methods instead, but the mapper already writes straight into builder.instance after ensureMutable and sets the status bits by hand. Switching to a different access style here would widen the change and risk changing which presence bits get set. A mechanical rename keeps the semantics identical, and that is the whole goal.

The edge cases stay where they are. Case 1 still calls get(0) and relies on the log having at least one entry, and case 0 still replaces the list before adding to it. I leave both alone. The same rename touches other places that read these fields, such as ResultCombiner, MappingFunction, MappingFunction2 and RecentSessionListCallback. I should search the project for every remaining access under the old names, including arguments passed to helpers like FragmentUtils.getFirst, because a missed one is a compile failure rather than a silent bug.

A test should run each case on fixed inputs and check the outputs. For case 0, only points that pass the fitness predicate should remain, in their original order. Case 1 should return the first entry. Case 3 should set start and end on the TimedMetricSample with bits 1 and 2 set in sampleKind. Case 4 should set startMillis_, endMillis_ and position_ with status bits 1, 2 and 0x10 set. Those values should match what the mapper produced before the rename.